The integration tests for tool sessions (chat, message board, runtime) each carry their own copy of the plumbing for creating a tool session, signing in, and pulling links or form fields out of pages. There are two overlapping helper classes and local regex helpers. We want one shared set of helpers used the same way by every tool test, so new tool tests stay short and behave consistently.

The chat test uses ToolSessions.create(JNDI name, title, content) to get a task instance id. It uses ToolSessions.signIn(url) to get a Browser. The message board test does the same and also keeps a static first(page, regex) helper, and RuntimeIT builds its own users, WDDX items and regexes. ToolRun already sets up classes, users and a staff service for multi-task runs. So there are several partial helpers, and the plan is to fold them into ToolRun and drop ToolSessions. A tool session with no learning session becomes ToolRun.taskInstance, page scraping becomes ToolRun.find and ToolRun.field, and RuntimeIT imports item, list, activity, param and task statically. Sign-in moves to Accounts.signIn(url, user, password), which takes the credentials explicitly. The tests then pass "admin", "admin" in plain sight instead of relying on whatever a helper hid.

In this file that means swapping the imports and the two or three calls. The serverCommands test keeps its flow, with only the sign-in call changing. Anything else that still calls ToolSessions needs a look before the class goes. The tests should still show that the instructions page carries the content body and description. They should also show that an admin can reach the chat server command endpoint and get status 200.